When offering cards scroll, a recycled card that once showed a ribbon keeps showing it on rows that have no ribbon text. The list shows stale ribbons on the wrong offerings. Each card should show a ribbon only when its own data has ribbon text.

In the adapter's bind, `isRibbonShow` is set to true only when `data.ribbonPhase2` is not empty. Nothing sets it back to false. The setter on `OfferingCard` is also one-way: it sets `ribbonOffering` to VISIBLE when the value is true and does nothing when it is false. So a recycled view keeps a ribbon it showed earlier. The cause is in both places. Fixing only the adapter would not help, because passing false to the setter still leaves the ribbon visible.

I'll make the setter map both states, VISIBLE for true and GONE for false. I use GONE instead of INVISIBLE so a card without a ribbon probably doesn't keep the ribbon's empty space. In the adapter I'll give `isRibbonShow` an explicit value on every bind, true or false depending on whether the text is empty. Other callers of `isRibbonShow` may rely on the old behaviour and still need a look. A test should bind a card with ribbon text, then rebind the same view with empty text, and check that `ribbonOffering` is GONE. It should also check that a bind with ribbon text shows it as VISIBLE.